The composable lambdas in LandingIconLambdas, and many similar Function2/Function3 classes across the UI, declare the incoming composer argument with the unclear type R.l_2. Each site then casts it straight to Composer just to call getSkipping() and the other composer methods. The extra type gets in the way of reading the code, hides what the parameter really is, and adds a needless cast layer at every use. I want these lambdas to take and hold the composer as a Compose Composer directly. Behaviour and the skip conditions must stay exactly as they are.

In LandingIconLambdas.invoke, each branch of the switch on actionId begins the same way. It casts obj to R.l_2, unboxes obj2 into an int, and checks whether the low two bits equal 2 and whether the composer is skipping. That skipping check needs a second cast, ((Composer) composerN).getSkipping(). When the check holds, the branch assigns the composer to a Composer local and takes the skip path. Otherwise it draws, except in cases 4 and 5, which draw nothing on either path. So R.l_2 is never used as itself. It is only an intermediate type that every use immediately casts away.

What R.l_2 actually is remains unclear. The code treats it as something castable to Composer, and the clear intent is that this argument is the composer. Declaring the local as R.l_2 gives no benefit. It forces the reader to trust a cast chain, and it ties these classes to a type that is probably only a placeholder. The fix is to type the local as Composer at the point where obj is first cast, in every branch from case 0 through case 7 and in the default branch. I am leaving the remaining casts like ((Composer) composer3) in place for now. They become redundant no-op casts, but removing them touches far more lines. A smaller, mechanical edit is easier to review as a pure type correction. A cleanup pass can drop them later.

I could instead make R.l_2 a subtype or alias of Composer, which would leave the call sites untouched. That keeps the confusing name alive everywhere, though. It also moves the problem rather than removing it. Replacing the declared type at each cast site is straightforward and matches how the rest of the code already thinks about the argument.

The same pattern appears in many other classes: TabItemsContent, TopBarContent, TabTitle, EmptyContentLambda, ScreenComposable, BottomBarContent, and others. Some of them pass the value straight on, as BooleanScreenInvoker does when it hands the composer to PointPayComposables.PayScreen. There the argument has to become (Composer) o, and PayScreen's parameter must accept a Composer. That needs a check. Files that do not yet import androidx.compose.runtime.Composer, such as IconLambda, SliderLambda, BooleanScreenInvoker, ComposableActionLambda and StatusContent, need the import added. For this file I still need to confirm that Composer is already imported, since it is referenced unqualified in the existing casts. Function3 and Function4 variants like TabTitleProvider and BannerComposableRenderer follow the same rule for their composer argument.

One edge case is runtime casting. The cast was effectively to R.l_2 and then Composer anyway, so any object that passed both casts before also passes the single cast to Composer. An object that is a Composer but not an R.l_2 would previously have failed at the first cast and now succeeds. In practice the runtime always passes a Composer, so that only widens acceptance. The skip conditions, the `& 3` mask and the comparison to 2, and the returned unit are left alone.

A test should call each actionId branch with a real or fake Composer. One case passes a changed value whose low bits are 2 with getSkipping() true, and asserts that nothing is emitted. Another passes values where the mask differs, or where skipping is false, and asserts that content is drawn. Every branch should return kotlin.Unit.